When the history export to SVRES cannot load or save the project, it prints the stack trace but still ends with a success exit status. Scripts and CI that call it cannot tell that the export failed. A failed export should exit non-zero.

Right now main catches SvaceProjectException around creating the shared ProjectDirectorySession, loading, and the saver.save call. It prints the trace and then falls through to the finally block, which closes every opened session and prints any close failure without stopping. Execution then leaves main normally, so the process exits with status 0 on both success and failure. I can't call System.exit inside the catch block, because that would skip the finally cleanup and leave the sessions unclosed.

So I'll record the failure in a local boolean inside the catch, let finally close everything as it does today, and exit with 1 only after the finally block. Close failures stay only printed, since the existing comment says closing is best-effort. Rethrowing would also give a non-zero exit, but it would print a second trace. A test should check exit code 1 when the project path is invalid, 0 on a good export, and that sessions are still closed on failure.